The video template cards (type 17) in the home feed use unclear short-named calls on the video player. They should use the player library's documented public API, set up each player for a list layout, and keep showing the cover image and sizing as before.

When it binds a video card, this adapter calls JCVideoPlayer.r() and then jcVideoPlayerStandard.u(url, ""). It loads the first image into the field Q and sizes the player by ratio with ViewUtils2.setSizeByRatio. These short names are unclear. They probably do not match the public API of the JCVideoPlayer library we depend on, so the code is hard to read and probably breaks against the library's real signatures. I switch to releaseAllVideos(), setUp(url, JCVideoPlayer.SCREEN_LAYOUT_LIST, "") and thumbImageView. The library's setUp takes a screen-layout argument, and since these players sit inside a scrolling list, the list layout is the right choice rather than a normal or fullscreen one. The release call stays before setUp, and the sizing call does not change.

MainIndexTempleteAdapter binds type 17 items the same way, with u(...) and Q. It needs the same setUp and thumbImageView calls, plus an import of JCVideoPlayer for the layout constant. Its bind does not release other videos, and I leave it that way. Other callers of these short names probably need a look too. A test should bind a type 17 item and check three things: the player receives the video URL in list layout, the cover image goes into thumbImageView, and the ratio sizing still applies.